The Hilt base class for InstructionFragment, and several sibling fragment bases, reach the injection machinery through names that are unclear and that probably do not resolve against the Dagger Hilt library the project builds with. These include a precondition helper from an ads package, an interface called rp.b_2, single-letter manager classes and methods, and a context wrapper written with a dollar sign. The fragments should build against Hilt's real, readable API and keep working the same way: injection, the context wrapper, the retained-fragment check in onAttach, and the default ViewModel factory.

InstructionFragmentBase does by hand the work Hilt normally does for a fragment. It implements rp.b_2 and builds a fragment-scoped context wrapper in ensureContextWrapper. It also sets contextFixEnabled from FragmentGetContextFix.a. It lazily creates a dagger.hilt.android.internal.managers.f behind a volatile field with double-checked locking on componentLock. onGetLayoutInflater clones the inflater with a fresh wrapper on every call. onAttach calls vn_2.a to reject a second attach to a different activity. getDefaultViewModelProviderFactory hands off to lifecycle.a_2.b. The logic is sound, but it names things that are unclear, and they are not Hilt's published classes. There is com.google.android.gms.internal.ads.vn_2 for a precondition check, a nested class spelled ViewComponentManager$FragmentContextWrapper, and one-letter methods on f. I expect the file not to compile against the real artifacts, or to depend on something it should not.

So I map each reference to the Hilt type it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager. f.b, used on the wrapper to recover the activity, becomes FragmentComponentManager.findActivity. vn_2.a becomes Preconditions.checkState with the same message text. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. a_2.b becomes DefaultViewModelFactories.getFragmentFactory. One of these is suspect: a field named contextFixEnabled now gets a value from a method named "...Disabled". I keep it wired to the same call as before, but what the field means and how callers read it needs its own look.

For the context wrapper, I could follow ValtaViaDetailBaseFragment, which builds ViewComponentManager.FragmentContextWrapper directly with a dotted name. I would rather call FragmentComponentManager.createContextWrapper and type the field as a plain android.content.ContextWrapper. The factory is the entry point the manager itself offers, and it keeps the field free of Hilt's nested wrapper class. It also makes all these base classes look the same. The same factory serves both ensureContextWrapper and onGetLayoutInflater. In the inflater case it is passed the LayoutInflater, so the factory has to accept that kind of argument. I need to confirm the library's overloads cover it.

The edge cases stay as they are. On the first attach contextWrapper is null, so the check passes before ensureContextWrapper fills it in. On a later attach, findActivity has to unwrap our wrapper back to the same Activity instance, or the check fails. Making the field volatile and rechecking under componentLock still guards against two threads racing to create the manager. onGetLayoutInflater still builds a new wrapper on every call rather than reusing the cached one. The class comment still says only InstructionFragment may extend this class.

The same rename has to land in DeeplinkHandlerFragmentBase, ValtaViaDetailBaseFragment, CardsInjectedBaseFragment and the other hand-written Hilt bases, with the same imports. ValtaViaDetailBaseFragment still imports ViewComponentManager after its wrapper changes, so that import may no longer be needed. The bodies not touched here also need checking against the new types, such as generatedComponent and any inject or getContext overrides. So does anything that casts a fragment to rp.b_2, since that interface goes away.

A test should show that the project compiles against stock Hilt. It should also show that InstructionFragment still gets its fields injected once attached. generatedComponent should return the same instance across calls. getContext should return the wrapper once the fragment is attached. Attaching the fragment to a second, different activity should throw, probably IllegalStateException, with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt ViewModels.